On the project detail page, several controls in the header row misbehave. In the seckill block, tapping the reminder button does nothing if calendar permission hasn't been granted. The user is never asked for it, so the reminder can't be set. Tapping the subscribe checkbox doesn't record the choice for the user's default store. Swiping the image/video banner leaves any playing video running behind the new page. The reminder button should ask for calendar permission and then toggle the reminder. Subscribe should save the new state for the default store. Changing banner pages should stop playback while keeping the "n of total" label correct.

Today the header row's bind method in ProjectDetailContract$Presenter$12 wires its controls with anonymous listeners that reach back into the presenter through this$0. The coupon row calls getFinancialProducts(1). The seckill btn_buy checks PermissionUtil.hasCalendarPermission and calls calendarReminder(holder, activity, 1000) only when permission is already there. Otherwise the tap is silently dropped. The countdown listener calls getDetailInfo(false) so the row rebinds in its new state. The subscribe checkbox passes itself to getView().onSubscribeClicked and leaves the result to the view. The banner's page listener only calls changeViewIndex(position, mTvIndex).

The three user-facing problems follow directly from that code. The reminder silently fails because nothing ever asks for the permission, and only a user who granted it somewhere else ever gets a reminder. Subscribe has no logic of its own here: the view decides, and the new state is never saved for the default store. The pager listener does nothing on page change except update the label, so a video on the previous page keeps playing.

Fixing these means each listener gains real behaviour: a permission request whose grant callback toggles the reminder, and a save call for the checkbox state. Writing all of that inline as anonymous classes would make a long bind method much harder to read. I'll move each listener into its own named class that takes the adapter plus whatever it needs to capture: the holder for btn_buy, because calendarReminder needs it; the CheckBox for subscribe; and mTvIndex for the pager. That follows the style other click listeners in the project probably use, such as the feedback preview listener, which receives its adapter and position through the constructor. For consistency I'll also move the coupon and countdown listeners out, keeping their behaviour as it is: getFinancialProducts(1) and getDetailInfo(false). The coupon listener stays attached even when the coupon row is hidden, as it is now.

A few edge cases need care. If the user denies permission, the button should do nothing further, with no reminder and no crash. "Toggle" means the reminder is added or removed depending on its current state, so the listener has to read that state rather than always add. By the time a CheckBox's click listener runs, the checkbox has already flipped, so isChecked() gives the new state to save. How a failed save should show up on the checkbox still needs a look in the save path. setChecked from mProjectDetailEntity.isSubscribe() still runs on every bind, so a rebind after the countdown refetch shows whatever the server returns. For the banner, stopping video on page select must not break the index label, and onPageScrolled and onPageScrollStateChanged stay empty.

Other code has to agree with this. The presenter members the listeners reach, such as getView(), mProjectDetailEntity and the fetch methods, must stay reachable from a separate class in the same package. The view's calendar and video methods need checking for the names the new listeners call. Whoever owned the old onSubscribeClicked path should be checked, so the view doesn't also save and cause a double write.

Tests should cover these points. On btn_buy with permission denied, no reminder is created. With permission granted, the reminder is toggled on one tap and off on the next. Clicking subscribe saves exactly the checkbox's new checked state for the default store. Selecting a new banner page stops playback and sets the label to the new position. The coupon click still triggers getFinancialProducts(1), and countdown finish still triggers getDetailInfo(false).